When the agenda's tracks are reloaded after a track was already picked, for example on a sub-conference switch, the "All" entry is shown as selected but the session list stays filtered to the previously chosen track. After a reload, the list should show every track's sessions, matching "All".

In the track response handler, once dpDates is non-empty, loadData() runs first. Only after it does the code insert "All" at position 0, call setSelectedDatePosition(0) and set advSrchSelValues' track id to dates.get(0), which for tracks is "0". The existing comment already warns that an online request from loadData uses whatever track id was selected before this response. So after a reload the UI says "All", but the fetch still carries the old track filter. Since callGetAllSessionsBySearch_V2 turns "0" into an empty TrackIds, meaning no filter, I only need loadData to run after the reset.

I move loadData() below setSelTrackId(dates.get(0)) and drop the stale comment. I keep it before the cache put, and the empty-list branch is unchanged. A test should pick a track (Health, 2 sessions), then reset the selected position to -1 and call loadAgendaFilters again. It should assert that the list grows to every session and that getSelTrackId() returns "0".